The shared fragment task runnable doesn't compile against the public libraries. It reaches into unclear, non-public members of a Room class and of ZBarScannerView. It should build using only public APIs. Resuming the barcode scanner must still hand results back to the fragment and restart the preview.

Right now `run()` switches on `$r8$classId`. Kind 0 casts `f$0` to `androidx.room.c_2`, calls `l.a()` and throws away a `Collections.emptyList()`. That is Room's own refresh work, not an app action, and none of it is public. The default kind, for `BarcodeScannerFragment`, writes the fragment into `zBarScannerView.u` and calls `e()` on `m` when `m` is non-null. Those fields are odd and private too. I'll drop kind 0 from this class. The same Room kind also goes in `FragmentActionRunnable` and `ModuleActionRunnable`, and `ItemPrintActionRunnable` has a near-identical one to drop.

For the scanner, ZBarScannerView's public `resumeCameraPreview(handler)` states the intent directly. I prefer it to exposing the fields. Two points need a look. First, it must keep today's behaviour when `m` is null, where only the handler is set. Second, once kind 0 is gone, an id of 0 would fall into `default` and be cast to `BarcodeScannerFragment`, so I'll check that nothing in the app creates this runnable with id 0. A test should confirm that resuming makes the fragment receive scan results again.